The automation editor widget has fallen behind the widget and theme framework that the rest of the editor widgets now use. It still refers to the old model, size, node and style types, so it no longer builds against the current base editor widget. I want it working on the current framework with its behaviour unchanged. The mode handle should appear only for automation kinds that carry a parameter, and only when the lane has one and the widget is editable. TRANSPOSE should get a value editor and a snap button, and other kinds should get labels. A test should cover this.

The widget builds a content panel and a framed editor area. It creates a Bank with a Handle on the left and applies default settings to the bank before adding the ModeSelectionListener, so the defaults do not fire a mode change. It then binds the bank's selected value to the model's selected kind. handleMode shows the handle only when the kind is not NONE, TIMING, ONSETS or CLIP_FADES, the lane has a parameter and the widget is not read-only. It always rebuilds the row. buildModeRow gives TRANSPOSE a lane editor and a snap control taken from the model's snap setting. Every other kind gets labels and a placeholder, so the stack keeps the same shape.

The logic is fine. What breaks it is the vocabulary. The code is written against ClipModel, PropertyNode, Size, an Id size hint, a SnapType for button styles with get(), applyStyle on the frame, Settings2.defaults(), and a palette getter on the theme styles. The current framework uses different types and methods. The state hands back a ClipEditorModel. Nodes are ComponentNode, which is what the base widget's findChildren walks. The preferred size is a LongSize, and the base class's getPreferredSize already returns one. Size hints are LayoutHint, which is what SnapButton's setMinimumSize and setPreferredSize accept.

I am going to port the class in place rather than restructure it. Every builder method changes its return type and local types to ComponentNode. The button styles become a StyleSet of WidgetStyle and are looked up with find("Borderless"). The frame gets setFrameStyle. The bank takes Settings2.getDefault(). getPreferredSize builds a LongSize, keeping the inherited width and the computeHeight(100) height. getPalette reads getPanelStyle() from the theme styles. The geometry import changes from Size to LongSize, and Alignment comes in. The explicit ThemeStyles import goes away, though the type is still used for the styles local, so it probably resolves from the widget's own package now. I should confirm that. I am also dropping private from handleMode so that other code in the package can reach it, probably the mode listener, which I still need to check.

Some points need care. The ordering of applySettings before addListener has to stay, or construction would trigger a spurious mode switch. Both branches of buildSnapControl must still finish with the same control surface background and the snap-enabled binding, so the placeholder and the real button line up. The null-parameter and read-only cases must still hide the handle, as must the four excluded kinds.

Other pieces have to exist alongside this. BaseEditorWidget must provide the content, the attach binding, findChildren and computeHeight. SnapButton must expose the snap node and take LayoutHint sizes. ClipEditorModel must expose the automation info, the selected kind, the snap setting and snap enabled. I will check that each method name the widget calls matches what those classes offer.

The test should build a ClipEditorModel with TRANSPOSE automation info, a lane with a settable parameter and a non-note clip, then create the editor. It should check that the content is the clip and that the handle starts hidden. Switching to AMPLITUDE should show the handle and labels reading "+18" and "-Inf". Switching to TRANSPOSE should remove the labels and produce a ControlPanel and a SnapButton whose snap node holds the model's snap setting. Clip data set on the editor should reach the panel's editor range. Switching to CLIP_FADES should hide the handle again.